When the system recreates the activity while a playlist's song list is open, for example on a configuration change, the song list page comes back with no playlist set. The loading request needs the playlist's ID and type, so the page breaks. The app should survive recreation from that page and come back on its home page.

Today SongListFragment keeps its PlayListBean only in a field set by the one-argument constructor. The framework recreates fragments through the no-argument constructor, and the constructor comment already says playList stays unset in that case. initData then hands a null playList to viewModel.loadPlaylistSongs, and that request reads the playlist ID and type from it. The fix is to persist what the request needs. The usual way to do that is through the fragment's arguments, not through a field. I'll have the constructor put the class type, playlist type, playlist ID and title into a Bundle as a string array. In initData, only when playList is null, I'll rebuild a PlayListBean from that array and pass null for the songs. The page doesn't read the card's songs, and a string array avoids making the bean Parcelable. I'll update the constructor comment to match.

A test should recreate MainActivity after the hot list is open and assert that SongPlatformFragment is resumed, meaning the app lands on its home page without crashing. I'll add that to KaraokeWidgetTest.